Several tests in SplashActivityTest repeat the same three-step setup: write a local 40×80 image under "splash/s1", store a splash JSON, then start the activity. Only the JSON differs from test to test, so the repetition hides what each test is actually about and makes changing the shared fixture tedious and easy to get wrong. I want these tests to read as "show this splash config, then assert", with the common image-and-launch setup living in one place. Test behaviour and assertions must stay exactly as they are.

Right now six tests open with the same three lines. They call image("splash/s1", 40, 80), then store(...) with a JSON string, then start(), which builds SplashActivity through Robolectric and runs setup. Those tests are localImageShowsAndCountsDownToFinish, logoKeepsItsAspectWithin45dp, skipClickFinishes, imageClickOpensJumpUrlInWebView, fullScreenMovesSkipButtonToTheTop and immersiveSplashRecordsItsRealmValue. Each one varies only in the JSON. Every JSON uses splashId "s1", which is why the image path is always the same.

There is nothing functionally wrong. The need is readability and keeping the fixture in one spot. If the image size or path convention changes, all six copies would have to change together.

I plan to add one private helper in the test class that takes the JSON, writes the image, stores the JSON, and returns start(). It throws Exception, because image and store throw, or at least are called from methods that declare it. I'll call it show, which reads naturally at call sites like show(json).logoAvatarView. I considered making the helper take the splash id and the image size as parameters. No current caller needs to vary them, though, and a bare JSON argument keeps the calls short. I also considered moving the image write into a @Before method. That would be wrong, because other tests in the file probably cover cases with no local image, such as a missing file or remote media, and a shared setup would change what they exercise.

There are some edge cases to keep in mind. The helper hard-codes "splash/s1", so it is only valid for JSON whose splashId is s1. Every converted caller satisfies that, and I'll say so in the doc comment ("stored splash with a local image"). The immersive test writes the ab_test preference before anything else. That ordering has to stay, so the preference write remains before the show call, because the activity reads it during setup. The image still has to be written before start(), and the helper keeps the same order of image, then store, then start.

Nothing outside this test file changes. The existing helpers image, store and start stay as they are, since tests that need a different setup probably still use them directly. Any other test that starts the activity without an image, or with a different id, keeps its own explicit setup.

For verification, the same assertions must still pass unchanged. The countdown text "Skip(10)" and "Skip(3)" must still appear, the logo must still get a 45 by 135 layout, skip must still finish and log dt_launch_screen_skip_click, the jump URL intent must still be produced, the full-screen visibility must still switch, and the realm value must still be recorded. If any of these fail after the refactor, the helper has changed the ordering or the fixture, and it needs fixing rather than the assertions.